On the settlement screen, the payable total can go negative when coupons are worth more than the order plus postage. For example, 0 + 12 postage − 20 in coupons shows −8. The total shown should never go below zero, because a negative amount to pay makes no sense to the buyer.

The price calculation adds up the goods and then the postage from each entry in solrOrder.getWarehouses(), treating an empty postage string as 0.0. It subtracts postCount, the coupon amount, last. That result goes straight to Tools.initPrice through Tools.getValue(priceCount, 2) with no lower bound. The comment even admits it, giving 0 + 12 − 20 = −8 as an example. The fix is to floor the total at zero with Math.max(0, priceCount - postCount) and to update the comment so its example now reads 0. I am clamping at this last step rather than capping postCount elsewhere. That keeps the change local and leaves the coupon value itself untouched for whatever else reads it.

For edge cases, a coupon exactly equal to the total gives 0. Totals above the coupon are unchanged. Whether the server or the order submission also needs clamping still needs a look. A test should confirm that 12 postage with a 20 coupon shows 0, and that a normal case still subtracts correctly.